When a screen is closed before its network request finishes, the notice-list callback still calls the view and crashes on a null reference. Callbacks should quietly drop results once the view is gone. The same crash pattern exists in other callbacks and presenters.

In NoticeListCallback, both onError and onSuccess call presenter.viewRef.get() and invoke showUnreadNoticeList or showUnreadNoticeError on the result with no check. The comment in onError even notes that the view must still be attached. If the user leaves the screen before the response arrives, the view is probably detached, viewRef.get() returns null, and the call throws. I wrap each of the three view calls in a presenter.getView() != null check. The super calls stay as they are, and so does the isSuccessCode branching.

I could make a central fix in the base callback or presenter, but the view methods differ per class. So a guard at each call site is the least invasive option. It also matches what I am doing in NewsCallback, LoginCallback2, and the Group, Bill and Cart presenters. A test should detach the view, then fire onSuccess and onError, and expect no exception.